The recommendations screen cannot show its empty-list item. When the list has nothing in it, the item that should show the empty state is not available in this build, and the screen cannot draw it. I want that item to render: it should show the recordings empty state, driven by the screen's Boolean state, with a working action button. The other setup screen items must keep working as they do now. This is one piece of bringing the recommendations screen back into the build, so the screen needs to be usable even when there is nothing to list.

Today SetupScreenLambdas handles case 0 and case 1 (the ad inventory's refresh button), cases 2 and 3 (the lyrics where card and its group), and the default (the about list's version row). Case 4 has no body and shares its label with cases 5 to 10. The class comment says those cases, and a two-argument constructor, live in SetupScreenLambdasMerged, which is out of the build. So the recommendations list's empty item has no working path here, and nothing can build the lambda in the form that item needs.

I'll add a constructor that takes dataState and then localizationState, and always sets caseIndex to 4. Case 4 gets its own block. It casts the receiver to LazyItemScope and checks it with ks.l.g("$this$item", ...). It skips the body when (changed & 17) is 16 and composer.C() is true, the same check as the lazy item cases elsewhere. Otherwise it reads dataState as a Boolean. It then remembers an ActionRunner2(localizationState, 14) under group key -285773391. It creates that action only when N() returns g1.k.a, the same way case 1 creates its action. Last, it calls RecordingComposablesKt.RecordingsEmptyState(flag, onClick, composer, 48).

I'm putting this case here rather than in the merged class, because the rest of that class is still out of the build. Cases 5 to 10 stay where they are, and the class comment has to say so. Two edge cases need care. dataState must hold a Boolean, or the cast fails while composing. And because the action has no invalidation key, it captures the first localizationState object and is never rebuilt.

This lands alongside the other recommendations wiring: the list content in SettingsContentLambda kind 2, the top bar in StatusContent mode 1, and the category chips in LazyItemContent4. The callers that build this item probably still need a look.

A test should check four things. The new constructor selects case 4. A skipped composition calls T() and does not draw the empty state. The Boolean from dataState reaches RecordingsEmptyState unchanged. The same action instance survives recomposition.